The tile cache's fetcher field and constructor are typed against app.cache2.TileStore. That is no longer the type the rest of the code hands in, so the class does not fit its callers. The cache should accept and hold the cache2 tile cache type so construction and loading keep compiling and working.

Right now this TileCache imports app.cache2.TileStore, declares `fetcher` as that type, and takes a TileStore in its constructor, which it assigns straight to `fetcher`. The fetcher's type needs to become app.cache2.TileCache. This class is also called TileCache, so I cannot simply import the other one; the simple name would clash with the enclosing class. I will drop the TileStore import and spell out app.cache2.TileCache in full in both the field declaration and the constructor parameter. I will keep the parameter name `tileStore` so the body's assignment and the empty-state setup stay as they are.

Other files probably need a look too. Whatever constructs this TileCache must pass the cache2 instance. Any calls made through `fetcher` must exist with the same signatures on app.cache2.TileCache. A compile of the callers is the main check, plus a test that a freshly built cache still starts empty with state -1 before any load.